TaskWorkOrderItemEntity's equals and hashCode throw when GOOD_LINEID is unset. equals also throws when it is handed null or an object of another type. As a result, comparing items, looking them up in lists, or putting them in hash-based collections can crash. Equality should still rest on GOOD_LINEID alone, but it should never throw. Null or a foreign object should simply compare unequal, and two items with no line ID should compare equal.

Right now equals calls GOOD_LINEID.equals on a blind cast of obj. That gives a NullPointerException when this item's GOOD_LINEID is null and a ClassCastException when obj is another type. A null argument also fails, either at the cast-then-getter or through the null field. hashCode calls getGOOD_LINEID().hashCode(), so an item without a line ID can't go into a HashSet or be a HashMap key. The fix is an instanceof guard, which also covers null. After that comes a null-aware comparison where two null IDs count as equal, and a hash of 0 for a null ID. That keeps equals and hashCode consistent, as the existing comment requires. I could switch to Objects.equals, but the ternary style matches the existing ResultEntity comparison in MessageBean. I'll apply the same guard and null handling there and to WORK_NO in TaskWorkOrderEntity so the entities behave alike.

The caveat about mutating GOOD_LINEID while the item sits in a hash collection still holds. Tests should check these cases. equals(null) returns false. A different type returns false. Two unset IDs compare equal and share a hash. A set ID against an unset one is unequal in both directions. Items with the same ID compare equal even when COUNT or isChecked differ.